The shared utility class in b.b.k is named `r`, and its methods have one-letter names like `a`, `b` and `k`. That makes every call site unreadable. In this surface callback, for example, `r.a(...)` gives no hint that it fits the video to the parent's size. The class and its methods should have descriptive names so that callers read clearly.

Once the surface exists, the player surface callback starts the media player and attaches a completion listener. It then calls `r.a` with the parent layout's size, the video's size and the surface view, which fits the video into the parent now that its dimensions are known. The call only makes sense because of the comment above it. The same call appears in the video resizer. Since `r` overloads `a`, `b` and `c` across unrelated jobs such as preferences, dialogs and button styling, a reader cannot tell them apart without opening the class.

I'm renaming the class to `AppUtils` and giving each method a name that says what it does. Here the method becomes `fitVideo`. A rename is better than wrapping `r` in a facade, because a wrapper would leave the cryptic names in place. The arguments and the behaviour stay exactly the same, so there is no new edge case. Every importer of `b.b.k.r` has to be updated in the same change, including the resizer and the sheet classes, or the build breaks. Overloads that share a name today need different new names, so each call site must be checked to confirm it still maps to the correct method. A test should check that the video still fits the parent after prepare and after a resize.